The request and response bean classes import Gson's `Expose` annotation under an unclear alias, `a_2`, and every field is marked `@a_2(...)`. A reader can't tell from the field what the annotation is or what it controls. I want these beans, starting with `CreateBannerRequestBean`, to use the annotation under its real name. Serialization behaviour must stay exactly the same.

Right now `CreateBannerRequestBean` imports `com.google.gson.annotations.Expose` aliased as `a_2`. Each of its eight fields carries `@a_2(deserialize = true, serialize = true)`: name, image, sort, type, link, status, startTime and endTime. Kotlin resolves the alias at compile time, so the annotation is already Gson's `Expose`. Nothing is broken at runtime; the issue is purely readability and searchability. Anyone grepping for `@Expose` to see which fields Gson handles would miss these. The fix is to drop the alias from the import and write `@Expose` at each use site, keeping the argument values unchanged. I'm not adding a typealias or a wrapper annotation, because that would just put a new name in place of the old one.

The same alias is used across many other bean classes. They need the same treatment in the same pass, or the codebase ends up mixing the two spellings. Some of those files use targeted forms such as `@field:a_2(...)`, and the use-site target must be kept when renaming to `@field:Expose`. Multi-line annotation arguments in other beans also need to keep their arguments as they are. After the rename, I should search for any leftover `a_2` references so nothing fails to compile. A round-trip serialization test of this bean through the project's Gson wrapper should produce identical JSON before and after the rename.